When a user picks a time on the time-entry screen and taps save, the calling screen gets the new value right away, even if the save to the server fails or throws. The caller can then show a value that was never stored. The screen should return the new value only after the server confirms the save. When a save errors out, the user should still get feedback rather than a stuck screen.

Today the click handler checks that the text field is not empty and then immediately builds an Intent with "value" and calls setResult(code, ...). Only after that does it branch on temps to start the account save or the car save on a background thread. If the server rejects the save, the result is already set. So when the user backs out, the caller probably applies the new value anyway. Worse, both background runnables swallow exceptions in their catch blocks and never send message 1 or 3. The handler therefore never runs, and promptDialog is likely left showing forever.

I'll drop the early setResult and call setResult(code, new Intent().putExtra("value", ...)) inside the handler's success branches instead. For the account save that is when result equals "8888". For the car save it is after the status check, right after CarInfoActivity.setcId/setFlag and before the toast and finish(). In each catch block I'll null out result or json and still send the matching message. The existing null checks then route to the failure path and dismiss the dialog. A test should check that a failed or throwing save leaves the activity result unset and dismisses the dialog, and that a confirmed save returns the entered text under "value".